The hand-written view binding classes, such as ItemUrlBinding, rely on the app's own AppUtils helper to look up child views. Bindings should rely only on the view binding library, not on app utility code, while still finding the same children and reporting the same missing id.

Right now each bind method in ItemUrlBinding runs its lookups inside the missingId block through AppUtils.findDescendantById. It assigns id before each lookup and breaks on null, so the failure reports the first missing child. That check order is deliberate: the comment on urlTv says it is checked after clearIcon. The trouble is the import of app.util, which ties the binding layer to general app code. The view binding library already has its own lookup, ViewBindings.findChildViewById, so I am switching every binding to it rather than keeping or reworking the helper. It is generic, so files that assign without a cast, like this one, should still compile, and the files with explicit casts stay as they are.

The id assignments and check order stay the same, so error reporting should be unchanged. What I still need to confirm is that the library lookup finds views nested at the same depths as the old helper, and how each one handles rootView itself. The same swap goes into the other binding classes, and then I need to see whether findDescendantById has any callers left. A test should inflate each layout, check that bind succeeds, and check that removing a child produces an error naming the expected id.